Magic numbers are scattered across the app: delays, debounce times, thresholds, image quality and size limits, unit conversion factors, subscript offsets. Tuning or reviewing them means hunting through many files. They should live in one shared, named place while behaviour stays identical.

In MainActivity, the LaunchedEffect only proceeds when startDestination is "TAB_LAYOUT_SCREEN". It then waits with a hard-coded delay(500) before calling setQualtricsParams(loggedIn.value, context). That has to happen before the intercept is evaluated, so targeting can read the properties. The number itself says nothing about why it is 500. Elsewhere the code has the same pattern: a second 500 ms delay is used for the checklist ripple, and 300 ms debounces appear in both the bearings and reports view models.

I am moving these literals into a shared Constants object under util. This one uses Constants.QUALTRICS_TRIGGER_DELAY. I give it its own name rather than reusing the ripple's 500, because the two values happen to match but are tuned for unrelated reasons. The constant must stay 500 ms so the survey timing does not move, and MainActivity needs the new import. I don't plan a unit test. Review should confirm that each constant equals the literal it replaces.